The developer screen presenter no longer builds against the current settings reader and the PTT call log entity. Reading the PTT channel list fails to infer its element type, and the code that seeds sample PTT call log entries uses constructor argument names the entity no longer has. The developer tools should compile again and keep working as before, so they stay usable for testing PTT features.

The settings reader's list lookup now takes a single type parameter for the element type. The two-parameter form that also named the ESetting key type is gone, as the quick start items provider shows. Other presenters are being moved to spell the element type out, as in getList<StarCodes> and getList<CustomWebTab>. In addOfficeChannelToPtt I do the same with getList<String> and leave the body otherwise as it is. The list that comes back is used directly with add, so I still need to check whether the new signature is nullable here, because StarCodesPresenter guards the same call with an elvis. I cannot rely on inference from String::class.java alone, so the explicit argument is needed, and it matches the rest of the codebase and avoids ambiguity.

The PTT call log seeding loop builds PttCallLogEntity with named arguments. The entity's fields have been renamed: the owning user is now owner, the peer identifier is remoteId, and the peer's name is remoteDisplayName. I rename those three arguments in both add calls and keep the values and loop shape unchanged. That means ten iterations, each adding two MISSED entries whose session type alternates on i % 2. The owner value still comes from the ProvisioningUsername setting. For testing, it is enough that the module compiles and that triggering the seed adds twenty entries whose remoteId and remoteDisplayName read "ID i" and "DISPLAY NAME i".